Swipe analytics are wrong when the article screen changes page from code, for example when it opens on a given article. A swipe gets logged that the user never made, and the article switch work runs twice. Only real user swipes should count, and each switch should happen once.

Today onPageSelected calls adapter.logSwipe() and then setArticleAsActive(i). But setArticleAsActive itself calls viewPager.setCurrentItem. When the item actually changes, that probably fires onPageSelected straight away. A move made by code therefore logs a swipe. It also re-enters setArticleAsActive, so the animation and the work for the article that is leaving, which has to run before currentIndex is updated, can run twice. A real swipe is handled once by the listener, and the inner setCurrentItem call on the page already selected should not fire again.

Checking currentIndex in the listener would not work, because currentIndex is still stale while setCurrentItem is running. Detaching and reattaching the listener would be clumsy. A boolean set around the setCurrentItem call, which the listener checks first, is the simplest fix. If setCurrentItem threw, the flag would stay set, so I could wrap it in try/finally. A test should confirm two things: a move made by code logs no swipe and runs the leave work once, and a user swipe logs exactly one swipe.